This shared formatting and navigation helper file no longer builds. The money, area, date, image and deep-link helpers still call utility and screen-launch entry points that the project has since renamed or moved elsewhere. Those helpers are used by many screens through static access, so the whole module fails to build. Please update the file so it compiles against the current utility, image-loading and activity-launch APIs. Every helper should keep its current behaviour: price and area strings, date formatting, the rounded placeholder image, and which screen each deep-link type opens.

Today, `formatYuanPrice` picks between `Util.fenToYuanClearZero` and `Util.formatMoneyFromFToY2Decimal` based on `ifBlankReturnZero`. `formatArea` and `formatWanYuanPrice` go through `Util.clearZero` and `Util.formatMoneyFromFToWY2Decimal`. `formatDate` calls `DateUtil.getTime`, and `displayPlaceholderImage` calls a bare `loadImage`. `handleDeepLink` opens packages with `CompanyPackageDetailActivity.openPackageDetail` and articles through `ArticlePageActivity.launcher.launch`. Those names are what break the build. The project's utility surface now exposes these operations under new names, so this file is the consumer that has to follow.

The fix is to point each call at its current counterpart and change nothing else. The money conversions move to `AppUtils`, trailing-zero trimming to `AppUtils.trimTrailingZeros`, and date formatting to `DateUtil.formatTimestamp`. Image loading becomes `GlideUtils.loadImage`, with the same view-as-host arguments and the same `ImageLoadOptions` of placeholder, radius 200 and border 200. The activities now expose `start` and `launch` directly. I could add a local shim that keeps the old names alive and forwards to the new ones. I'd rather not, because it leaves two names for the same thing and hides the migration. The deep-link branches keep their current argument handling: the `has("id")` guard for packages and `getString("article_id")` for articles.

The risk is in the money helpers. I'm assuming each new function has the same semantics as the one it replaces, but the names don't line up cleanly. `fenToTwoDecimalUp` replaces something that "cleared zeros", and `yuanToTwoDecimal` replaces an F-to-WY conversion. That probably means a rounding mode or a unit divisor could differ, so I still need to read those implementations before trusting the swap. The blank and null branches, which return "0.00" and "0㎡", don't depend on the utilities and stay as they are. I also want to confirm that the new calls accept the same nullable and default-value arguments.

Tests should pin down the outputs of `formatYuanPrice` and `formatWanYuanPrice` for both values of `ifBlankReturnZero`. The inputs should include whole amounts, amounts with trailing zeros, and values that need rounding, so any rounding or unit change shows up. They should also cover `formatArea` trimming and `formatDate` with a known timestamp and pattern. For deep links, a test should check that type 3 still opens the article screen with the given id and that a package link without an id opens nothing.